Our design-system modifier for painting a themed colour behind a composable is called `backgroundColor`. That name does not match the standard Compose `background` modifier, so call sites read inconsistently and people reaching for the familiar name miss it. Callers should use `background`, with the same colour and optional shape arguments, everywhere the old name appears, including this car info widget. Rendering must not change.

The car info widget applies `backgroundColor(QpayTheme.colors.backgroundImage)` twice to the 16:9 car image, once on each image branch. It imports that extension from `ru.taltavia.qpay.design.compose.uikit.modifier`. The uikit extension is being exposed as `background`, so the old import stops resolving. In this file I only swap the import and the two call sites. The arguments, the modifier order relative to `aspectRatio` and `testTag`, and the content scale stay as they are. This is a mechanical rename, not a behaviour change.

The rest of the codebase has to follow the same rule, including the segmented tabs indicator, dialogs, loan screens, the PDF preview and the chat options. The tab indicator passes a shape as a second argument, so the renamed extension must keep that overload. One edge case needs care: a file that also imports androidx's `background` could hit an overload clash or silently pick the wrong function. That still needs a look wherever both packages appear. Existing screenshot or test-tag tests for `CAR_IMAGE` should still pass unchanged. That confirms the background is painted as before.